When a user taps a cell with data validation in the spreadsheet, nothing appears over the grid. The slider, the stepper and the pick list for validated cells never open. Entering in-range values then means typing them by hand. Validated cells should show their input controls once a document has loaded.

In the load callback, the posted runnable sets the sheet on ActivityRef.viewer, initializes FilterMenuController and sets the cursor index. The validation popup is never created, so no slider, stepper or pick list ever hooks into the viewer. DataValidationPopup already implements Slider and Stepper listeners. It reads bounds through getValidations().getBounds(...), and it is moving to getSelectionRange() and ActivityRef like the print panels. What is missing is constructing it once the book and viewer exist.

I create it right after setSheet, inside the same UI-thread runnable, and pass sheetbook, the viewer, and new Slider and Stepper widgets built from spreadsheet. Doing it there guarantees the viewer already holds the book. I still need to check whether create guards against being called twice if a document reloads. A test should load a sheet whose numeric cell has a min/max validation, select it, and expect the stepper to appear. Above max, up should be disabled; below min, down should be disabled.